Screens that share the tabbed toolbar layout, such as the follow, collection and recommendations screens, have no handle on the app bar that holds their toolbar and tabs. They need one so the base screen code can adjust the app bar directly, for example its scrolling or expanded state.

The view-binding method for FollowActivity looks up bottomSheet, contentFrame, toolbarLayout, toolbar, tabsWrapper and tabs by id. It does not look up an app bar view with the id appBarLayout. The shared parent activity probably needs that view in an AppBarLayout field called appBarLayout, next to the existing toolbarLayout. That field stays null in any generated subclass that does not bind it. So I bind appBarLayout from R.id.appBarLayout right after toolbarLayout, using the same internalFindViewById call and AppBarLayout cast. CollectionActivity_ and RecommendationsActivity_ get the same line, and any other subclass of that base probably needs it too.

One edge case is a layout without that id. There the lookup returns null, so any code that uses the field still needs a null check. I also need to confirm the layouts actually declare appBarLayout. A test should open each of these screens and check that appBarLayout is not null and sits next to the toolbar.